The sealed BottomNavItem declares abstract key and titleRes that both item kinds must override, yet nothing seems to need them through the base type. This is extra ceremony in a small model. Each item kind should simply own its fields.

Today BottomNavItem declares abstract key and titleRes, and both BottomNavItemDefault and BottomSecondaryNavItem override them in their constructors. The shared contract only pays off if some caller reads key or titleRes from a plain BottomNavItem without first narrowing to a subclass. I expect callers mostly branch on the concrete type, but I still need to check every use site in the bottom bar code and its presenters. Any place that reads item.key from the base type will stop compiling and must match on the subclass first.

I will drop the abstract members from the sealed class and make key and titleRes ordinary constructor properties on each data class. Constructor order and defaults stay the same, so calls like BottomNavItemDefault("Dashboard", 0, R.drawable.ic_nav_diary) keep working. Since data class equality still covers these fields, behaviour should not change. The existing bottom bar test that builds items by position should still compile and pass unchanged.